The shared dispatching consumer cannot be built as Java source. It imports nested screen-state classes through names with a dollar sign, such as `AccountManageDelete$ScreenState`, `DhwSavingCalculatorScreen$ViewState` and `ManualCodeEntryScreen$ViewState`, and these names do not resolve. It also implements an interface called `Consumer3`, whose meaning is unclear, where the Rx subscription sites probably expect RxJava's consumer type. I want this class, and the sibling dispatch classes with the same problems, to compile against the real nested types and RxJava's interface. Behaviour must stay exactly the same: the same state updates, the same masks and the same branch selection.

The class holds a `caseIndex` and a `target`. In `accept` it switches on the index, casts `target` to whatever that branch needs, and updates state. The account-deletion branch copies `AccountManageDelete`'s screen state with mask 2 and emits the copy under the model's lock. Case 7 logs the address failure, then copies the DHW calculator view state with mask 30 so that only the currency code changes. The manual-code-entry branch copies its view state with mask 7 to set `isScu`, stores it, and then calls `render`. None of that logic is the problem. The problem is that the code refers to these types by spellings the compiler cannot resolve.

In Java source, `DhwSavingCalculatorScreen$ViewState` is read as a single top-level identifier. No such top-level class exists, so the imports fail and every use of those names fails with them. The nested classes are really `ViewState` inside `DhwSavingCalculatorScreen`, `ScreenState` inside `AccountManageDelete`, and `ViewState` inside `ManualCodeEntryScreen`. The fix is to import the outer classes and write `Outer.Inner` wherever a type is declared, cast or has `copy$default` called on it. I considered importing the nested classes directly, for example `...DhwSavingCalculatorScreen.ViewState`. That would produce bare `ViewState` names in a file that touches two different `ViewState` classes and would invite a clash, so qualified references read better.

`Consumer3` is unclear as a type. The instances are probably handed to Rx `subscribe` calls, so the class should implement `io.reactivex.functions.Consumer`. I will leave it raw rather than generic. Each branch casts the argument to something different, for instance `(Throwable)obj` in case 7, so no single type parameter fits all of them. The raw form keeps the `accept(Object)` shape the switch already relies on. RxJava's `accept` declares `throws Exception`, and an override that throws nothing broader is still valid.

There are some edge cases. `copy$default` is a static helper on the nested class, so calling it through `AccountManageDelete.ScreenState` reaches the same method. The argument lists and masks have to stay exactly as they are. The comments explain which argument each mask keeps, and mixing them up would silently change which fields are kept. Locking also stays the same: the account-deletion update still runs inside `synchronized (model)`. Indices outside 0–25 still go to the default branch, and a wrong `target` type still throws `ClassCastException`, as the class comment says.

Other files need the same treatment. `DispatchRunnable9` uses the same two dollar-named state classes. `ResultConsumer8` and `ActionConsumer2` implement `Consumer3`, and `ActionConsumer2` also uses `CopyScheduleSuccessScreen$Params`, `MonthlyPdfReportsScreen$ViewState` and a `Disposable4` that should become RxJava's `Disposable`. `ResultConsumer8` calls an unclear `kotlin.collections.c.d()` that should be the standard `emptyMap()`. Anything else that names `Consumer3`, or a dollar-spelled nested class, still needs a look across the project.

A test should first check that the module compiles. It should then drive the touched branches with real targets. For case 7 with an error, the currency becomes the default locale's code in upper case and the other fields stay unchanged. For the manual-code-entry branch, only `isScu` changes, and the state is stored before `render` is called. For the account-deletion branch, the emitted state has its first flag false and its third flag true, while the second flag is unchanged. A case with an out-of-range index should reach the default branch, and a mismatched target should throw `ClassCastException`.